The BrandSpecs hooks have names that say little about what they return, such as buildSuccessMessage, used when a serial is accepted. The hooks should carry names that say what each one is for, so that brand code and callers are easier to read and keep consistent.

When the activation response succeeds, this class calls BrandSpecs.buildSuccessMessage in two branches. If resp.getValidUntil() is null it passes a null expiry. Otherwise it passes parseExpiry(resp) and appends the valid-until string as a third array element. "Success message" does not say which success is meant. I am renaming the hook to getSerialAcceptedMessage, alongside the other brand hooks being renamed across the app, such as getAccentMap, getSoundIconUrl and bindItemView. I prefer a straight rename to keeping the old name as a deprecated alias. An alias lets brand overrides drift apart, while a rename makes the compiler report every caller and override I miss.

Both branches must switch, and the arguments, result type and array shapes must stay the same. buildErrorMessage on the error path keeps its name here. BrandSpecs and every brand subclass that overrides the hook probably need the same rename, which I still need to check. A test should confirm that both the no-expiry and expiry paths still deliver the congratulations title and the brand's message unchanged.